The helper that makes the current-time label blink is tied to the Audio113661 screen, but that blinking belongs on the Audio113660 screen. It should flash that screen's current-time view on and off, like the other playback helpers that also need moving to it.

Right now the runnable holds an Audio113661 reference. When that activity's blinkView is non-null, it shows the view if blinkVisible is true and hides it otherwise, then flips blinkVisible. If the view is null, nothing happens and the flag is left alone. The problem is the owner, not the logic: the screen that should blink is Audio113660. There, the label to flash is timeCurrentView and the toggle state lives in fetchInProgress. That name reads oddly for a blink flag, and I still need to check that nothing else in Audio113660 relies on it meaning an active fetch.

I'll keep the exact visible/invisible alternation and the null guard, and only change the activity type and the fields. A more general helper isn't needed, because every sibling helper gets the same direct switch to Audio113660. That includes the seek bar and progress runnables, the track-info callbacks and the cache connection, which now picks Audio113660_cache.dat. A test should check that consecutive runs alternate VISIBLE and INVISIBLE, and that a null timeCurrentView leaves fetchInProgress unchanged.